The script opcode handler in ScriptOpcodes2 still reads and writes state through names that the rest of the client no longer agrees on: the interface root, the canvas height, the session/link lookup and the brightness setter. Other handlers, such as the PlayerList canvas opcodes, the layout code in ActiveEntityState and TileMath, use the current names. These opcodes should act on the same objects and values as those handlers. Scripts that query canvas size, lock, hide, clear or count the root, or dispatch an actor command, would otherwise see different state depending on which handler runs them.

Right now several branches in this handler go through InterfaceState.widgetRoot and the static helpers on Widget2 (isAttached, isEmpty, countChildren). The opcode that pushes two canvas values reads SettingsState.pendingSetting and PositionEntry.canvasHeight. The brightness opcode calls Numbers.setBrightness, and the actor-dispatch opcode near the top gets its first argument from ClientSession2.getSessionKey. Elsewhere the code has settled on other names. TileMath checks ActorUpdater.isCached against GeometryUtil.lazyCache. ObjectDefinition3 gets its Link from WidgetRegistry.getLink. PlayerList and the ActiveEntityState layout pass SettingsIds.canvasWidth and PositionEntry.lastSequence as the canvas dimensions, and PositionEntry now declares lastSequence with a comment saying it is the canvas height. This file is the odd one out, so it should be brought in line.

The simplest consistent fix is to point every one of these sites at the shared state the other handlers already use, and not add a local alias or keep the old holders alive. The root object becomes GeometryUtil.lazyCache, typed as ActorUpdater, with ActorUpdater's static isAttached, isEmpty and countChildren. The instance calls setLocked, isLocked, setText, setHidden and setValue stay the same and only get a different receiver. Keeping InterfaceState.widgetRoot as a second reference would risk two roots drifting apart, which is the inconsistency I want to remove. The dispatch call takes WidgetRegistry.getLink(1831912493) as its first argument, and the two int arguments keep their current stack positions. Brightness goes through PositionEntry.setBrightness with the same popped int and the same trailing byte.

For the canvas opcode I am replacing pendingSetting with SettingsIds.canvasWidth and canvasHeight with PositionEntry.lastSequence. The multipliers stay as they are: -804048179 for the width and 187651697 for the height. These match what PlayerList uses for its width and height opcodes, so the two handlers should push identical values. Order matters because a script pops these in sequence. The width is pushed first and the height second, the same order as now, so the stack shape seen by existing scripts does not change.

Nothing about control flow should move. The guard comparisons against -1412718302 and their IllegalStateException throws stay exactly where they are. The stack pointer adjustments and index multipliers stay the same. The inverted semantics also stay: opcode 3146 hides when the argument is not 1, and opcode 3147 pushes 1 when the root is not empty. Opcode 3111 still pushes 1 or 0 from isAttached, and 3186 still pushes the child count. The only difference is which object answers.

Beyond this file, I still need to check the remaining callers of InterfaceState.widgetRoot, the Widget2 statics, Numbers.setBrightness and ClientSession2.getSessionKey across the project. If this handler was the last user, I need to confirm that nothing else still expects those to carry live state. I also need to make sure ActorUpdater really exposes setLocked, isLocked, setText, setHidden and setValue with the signatures these calls use.

A test should run the canvas opcode and the PlayerList canvas opcodes against the same SettingsIds.canvasWidth and PositionEntry.lastSequence and assert that the pushed values match and that the width lands below the height on the stack. It should also lock, hide and set a value through the root opcodes, then confirm through GeometryUtil.lazyCache and the TileMath isCached path that the same object changed. Finally, it should check that 3186's count agrees with ActorUpdater.countChildren on that object.